Two small faults need fixing and covering in the tests. When a server answers with something that is not a JSON object, such as an HTML error page, the JSON helper reads a missing tag as an empty string but crashes with a NullPointerException on the other lookups. The answer should instead read as an object with no keys. Separately, the mobile-data counter counts traffic used on Wi-Fi once the device switches to mobile, so users see far more mobile usage than they had. Only bytes actually used on mobile data should be counted.

Starting with the JSON helper. Its constructor catches the JSONException and leaves jsonobject null, and the class comment says so: getValue(String) copes and returns "", but getValues, getDoubleValue and getJsonArray dereference the null object. A gateway error page such as "<html>502</html>" is a realistic answer, so any caller asking for rows or a total crashes. The simplest fix is to set jsonobject to an empty JSONObject in the catch block. That makes every key read as missing, and each getter's existing missing-key path handles it. I prefer this over null checks in every getter, because a check added later could easily be forgotten. The class comment needs updating to match.

For the test I add assertions to the existing helper test in this class. A helper built from the HTML string should give "" from getValue("Tag"), null from getValues("Rows") and getJsonArray("Rows"), and 0.0 from getDoubleValue("Total"). These pin the exact missing-key results. I should check in JsonHelper that the missing-key branches really return null and 0 rather than throwing, since the empty object now sends every call down those paths.

The traffic counter is the harder part. saveGPRSData adds the mobile bytes used since the last reading to the stored total under USER, then stores a new baseline under LAST. That baseline is currentStatistics, which I take to be a value that does not cover traffic used while off mobile data. After a stretch on Wi-Fi, the next mobile reading is compared against a stale baseline, and all the Wi-Fi bytes land in the mobile total. The fix is to store the app's whole counter as the baseline, TrafficStats.getUidRxBytes plus getUidTxBytes for the application's uid, whatever network is active. A later mobile reading then counts only what was used since the last save. I keep the rest of the method as it is, because the problem is only what gets stored as the baseline.

Testing this under Robolectric needs a shadow, because the framework does not keep per-uid traffic counters. I add a small @Implements(TrafficStats.class) shadow whose getUidRxBytes returns a static field the test sets and whose getUidTxBytes returns 0, and enable it with @Config(shadows = ...) on that test only. The connection type comes from ShadowConnectivityManager.setActiveNetworkInfo with ShadowNetworkInfo.newInstance, first TYPE_WIFI and then TYPE_MOBILE, both connected.

The scenario: prepare the device, reset TrafficStatistics with newProcess so no singleton state carries over from other tests, set the counter to 5000 on Wi-Fi and save, then switch to mobile, set it to 5300 and save again. The stored USETRAFFICSTATISTICS value for the app name must be exactly "300". Before the fix the Wi-Fi bytes would leak into that figure. I assume the first save on Wi-Fi adds nothing to the total. It is worth confirming that a first-ever save with no stored baseline does not count the whole 5000 either, since this test relies on that.

Edge cases I want to keep in mind are a counter reset after a reboot, where the current reading falls below the baseline, and the case where there is no active network at all. This change leaves the method's accumulation logic untouched, so it neither adds nor removes handling for those. The new imports for the connectivity, traffic and annotation classes also go into the test file.